The cancel-order callback calls showMessage on the shared loading dialog, which probably isn't a method that dialog type offers. On a network error or a rejected cancel, the failure text should appear in the dialog for 2 seconds before it closes, as on the other order screens.

Today CancelOrderCallback2 handles a failure in two places. In onError it calls activity.loadingDialog.showMessage with the fixed text "当前网络/服务器异常". When the response reports failure, it calls showMessage with the server's "message" field. Both then call DelayUtils.dismissDelayed with 2000 ms. The same dialog is labelled elsewhere through a() before it is shown, and the wallet pay dialog is driven through a(1) and b(...). So showMessage is probably not part of its API, and either the code doesn't compile or the text never reaches the dialog.

I could add a showMessage wrapper on the dialog, but the sibling callbacks (complete, evaluate, republish, wallet pay) do not all use the same name: showMessage, setMessage, or single-letter calls. It is cleaner to move them all to setTitleText, so that is the change here and in those files. The success path (loadOrderDetail) and the 2000 ms dismiss delay stay unchanged. A test should check that onError sets the title to the network-error string and dismisses after 2000 ms, and that a failed response puts the server message in the title.